In the job detail screen, the local SpannableString built for the salary line reuses the name `salary`, which shadows the salary value it is built from. The presenter's `focusJob` parameter is just `c`. Both names make the code hard to read. I want clear names with no change in behaviour.

In JobDetailActivity, the block that appends the salary declares `val salary = SpannableString(...)`. Inside the string template the right-hand side still reads the outer `salary` string, so it works. After that line, though, every `salary` means the span text, and a reader has to work out which one is meant. I'll rename the local to `salaryText` and update the two setSpan calls, their length bounds and the final append. The red ForegroundColorSpan, the 13-dp AbsoluteSizeSpan and their span flags stay as they are. The truncation and NumberFormatException notes in the comment above still hold.

In JobDetailPresenter.focusJob, `c` becomes `currentFocus`. That name affects the parameter, the `if (currentFocus == 1) 0 else 1` mapping in onSuccess, and the doc comments in both the presenter and JobDetailView. Kotlin callers that pass the argument by name would break, so callers probably need a look. A test should confirm the same span text and the same focusSuccess values for inputs 1 and 0.